In the group resource picker, tapping a header row of the resource list crashes the screen. Header rows are not resources, so a tap on one should do nothing. Tapping a real resource row should still open that resource as it does now.

In onItemClick I subtract the list view's header count from the adapter position to get the child index. For a header tap that index is negative. The current code passes it straight to getSubResource().get(position2), which throws, so tapping a header crashes. The fix is an early return when position2 is below zero. That return must still call NBSActionInstrumentation.onItemClickExit() so the enter/exit instrumentation stays paired, the same as on the normal path.

I could instead look the item up through the adapter or parent.getItemAtPosition, but that would change how resources are resolved. A bounds check keeps the existing mapping and touches only the faulty case. Footers or an index past the end of the sub-resource list would still throw. That probably needs its own look, but it isn't the reported problem. A test should check that a header tap opens nothing and doesn't crash. It should also check that with one header, position 3 still opens the third sub-resource (child index 2).